The custom views DictationEditTextView and WritingLetterView now expose mode, colorMode and shape as Kotlin properties, yet callers still invoke the old setMode, setColorMode and setShape setter calls. Update those call sites so the codebase compiles and reads consistently against the views' current API.

In the dictation question fragment, the `when` over `questionDifficultyEnum` calls `setMode` on `dictationEditText`. EASY gets `INPUT_WORDS_WITH_HINT`, while NORMAL and HARD get `INPUT_WORDS`. Now that `DictationEditTextView` probably declares `mode` as a property, these calls should become property assignments through the nullable binding. The mode chosen for each difficulty stays the same, and so do the `soundView` speed and seek settings next to them. I am not renaming or restructuring anything. The behaviour only stays the same if the new property setter applies the mode the same way the old method did, and I still need to check that in the view.

The same conversion is needed elsewhere. The mini-test fragment has a `setMode` call. `WritingMultipleInputView` calls `setColorMode` in each of its three constructors, and `setMode` and `setShape` in `updateWriting`. For `shape`, the value comes from `idealShapes?.getOrNull(activeIndex)`, which can be null, so the property has to accept a nullable shape. Other callers probably exist too, so I should search the whole project for the old setter names. A test should confirm that each difficulty still ends up with the expected mode on the edit text.